The class that carries the years a year picker offers has the opaque name `a1_2`. That makes the year picker's content and the dispatching lambda hard to read. The class should have a name that says what it holds, and every use of it should be updated to match.

Today `ComposeLambda4` kind 0 casts its stored value to `i7.a1_2` and passes it to `MainComposeEntryKt.yearPickerDialogContent`. That class only wraps an `IntRange` of years, which `yearPickerContent` builds from `year - 10..year + 10`. The name gives a reader no hint of what the value is. The explanatory comment above the switch names the type as well, so it would go stale if only the code changed.

My plan is a pure rename to `YearRange`, keeping the package and the `years` field. I'd rather do that than add another wrapper or pass a bare `IntRange`, because either would change the lambda's types. A rename leaves behaviour alone: the switch, the casts and the unboxing of `obj2` keep working as before. I'll update the cast and the comment in `ComposeLambda4`, plus the constructor call and the parameter type in the Kotlin picker code. I should search for any other references to `a1_2` in package `i7`. No new test is needed. Compiling and opening the year picker should show the same range of years.